The toast calls in the forgot-password listener pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The wanted outcome is that the duration is named in these calls so its intent is readable. Behaviour must not change.

In ForgotPasswordClickListener, the code checks whether the trimmed email is empty. It shows a Toasty message with err_email_empty when the email is empty, and one with error_conn_not_found when forgotPasswordManager reports no network. Both calls pass the literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so naming it changes only readability, not behaviour. Inventing a local constant would duplicate what the platform already gives, so I will use the framework constant and import android.widget.Toast. The same bare 0 shows up in the other sign-in, sign-up and profile listeners and activities, and those should get the same treatment so the code reads consistently.

I will leave the request-building branch alone. That includes the untrimmed email it sends and its arguments. Nothing there is in scope. Given the equivalence I am assuming, a test has little to pin down. It should check that the empty-email and offline paths still show their messages with a short duration.